The analytics calls in the user feedback screen still go through the "2"-suffixed InsightsTracker methods for the screen-shown event and the "TS_User feedback" timed span. Move them to the plain recordEvent/startEvent/endEvent methods so this screen reports the same way as the rest of the SDK.

Right now UserFeedbackFragment records "User_Feedback screen shown" with recordEvent2 and opens the "TS_User feedback" span with startEvent2 after scheduling the dismiss task. onDestroyView closes the span with endEvent2. The same migration is under way across the other screens and services: UserFeedbackFragment2 and 3, UserInputFragment, IdSelectionFragment, BankTransferStartFragment and SecurityFeatureService all move to recordEvent, startEvent and endEvent. I want this fragment to match them rather than keep a stray caller of the suffixed API. The reason the "2" variants exist is unclear. I'm not removing them here, though they may be dead once every caller has moved.

Event names stay exactly the same, and the start and end calls both change together. A timed event started through one API and ended through the other would probably never close. recordEventWithMessage stays untouched. A test should check that showing and then destroying the view ends "TS_User feedback" on the same tracker path that started it.